When the CD dialog opens, it tries to reselect the last-used drive. If fewer drives exist now than when that index was saved, this throws an exception, and the combo box is touched from a background thread. Also, when loading a disc fails, the dialog still tries to refresh the track table and info, and the error is silently lost. The dialog should open cleanly, skip a stale drive index, and handle a failed disc load without further errors. The CD info panel layout also needs room for one more row.

Right now setVisible starts a plain Thread that calls cb_cdDrives.setSelectedIndex(prefs.getLastCDDeviceIndex()). That is wrong twice over. Swing components should only be touched on the event dispatch thread. And JComboBox throws IllegalArgumentException when the index is outside -1..size-1, which happens when drives were removed since the preference was stored. I'll post the selection with SwingUtilities.invokeLater and only select when the index is at least 0 and below getItemCount(). I could clamp to the last drive or catch the exception instead, but skipping is the simplest choice and doesn't quietly load the wrong disc. A stored -1 will now just do nothing, which is fine. Selecting still fires the item listener that loads the disc, so that path stays the same.

In the worker's done(), the cursor is reset and then refreshTrackTable runs unconditionally. If the background load failed, dialog.cdInfo is probably null and the refresh blows up, while the real exception is never observed. I'll call get() to surface and print that exception, then return early when cdInfo is null. Separately, the CD info TableLayout gets one more PREFERRED row. A test should cover opening the dialog with a stored index larger than the drive count, and a load failure that leaves cdInfo null.